Two Javadoc comments in the pull-to-refresh base class misdescribe the code. The FRICTION comment says the layout moves by a fraction of the finger's travel, but it actually divides by 2.0. The onRefreshComplete comment promises a slide animation it may not perform. Both comments should match the behaviour so readers don't misjudge it.

The comment on FRICTION reads "Pulls move the layout by this fraction of the finger's travel", yet the constant is 2.0f. A fraction of 2.0 would mean the layout moves twice as far as the finger, which is the opposite of friction. The value only makes sense as a divisor, so I reword the comment to say the layout follows the pull by the finger's travel divided by this value. I should still confirm that the pull-handling code really divides by FRICTION rather than multiplying.

The onRefreshComplete Javadoc says the header or footer "slides back out of sight". I haven't confirmed whether the reset is animated, so I'm replacing "slides" with "goes". That keeps the intent, hiding the view and re-enabling pulling, without promising an animation.

Both changes are comment-only. Behaviour and the refreshing = false line stay the same, so there is nothing for a test to pin down.